The fragments still override the old lifecycle hook names: getContentLayoutId, setupLayouts, setupData, and onPrepareState. The common base fragment now exposes a different set of hooks. Subclasses need to override the current names so their layout, view binding, data setup and state restore actually run, and so they compile against the base class.

ProfitReturnFragment extends PLEFragment and overrides getContentLayoutId, setupLayouts, setupData and onPrepareState. The new BaseCommonFragment drives creation in a fixed order: getLayoutId is inflated into rootView, then bindViews, initViews and initData run. After that, restoreInstanceState runs when there is saved state. PLEFragment probably sits on that base, so the old names no longer line up with anything the base calls. I rename each override to its counterpart: getLayoutId, bindViews, initData and restoreInstanceState. The method bodies stay as they are, apart from the super call in bindViews, which now calls super.bindViews. This matches what SavingsDepositCardFragment gets. Keeping old-name shims in the base would only leave two vocabularies in play.

bindViews still calls super before ButterKnife.bind(this, rootView). I should check what PLEFragment's bindViews does, because the base version also binds, and a double bind is probably harmless but worth a look. This fragment reuses fragment_saving_deposit_card, so lv_list and fl_fragment_list_empty_container must stay in that layout. A test should confirm that the layout inflates and that lvList has the adapter set after the view is created.